When a document is uploaded, its progress reaches the upload screen as a bare percent. The screen reads progress as bytes sent and total bytes, so what it shows does not match. Progress updates should carry both byte counts in the form the upload screen expects.

Right now `upload` builds a `FileBody` request body whose progress callback receives `bytesWritten` and `contentLength`. It posts a NOT_SURE state with the label `bytesWritten * 100 / contentLength`, which is a whole-number percent. The upload screen reads the label as "<bytes sent>-<bytes in all>", so a single percent doesn't fit what it parses. Computing the percent here also throws away the total, and it would divide by zero if `contentLength` were ever 0.

The fix is to post `bytesWritten + "-" + contentLength` and let the screen work out the percent and byte display itself. I won't change the screen to accept a percent, because the screen's format carries more information. I'll update the method's javadoc to describe the new NOT_SURE label. SUCCESS and FAILED stay as they are. A test should check that the progress states during an upload have the form "sent-total", that the last one equals the file's size on both sides, and that SUCCESS still carries the new document's id. The new DocumentsFragment Robolectric test exercises uploading a picked file through the tab. It depends on `SignedInUser` and `signIn` becoming public.